The discussion read status answer puts each record's unread notification count in its entries. The list model types those entries as worklist entry objects, so Gson maps them to the wrong shape and callers cannot read the notification count. Entries should come back typed so the per-record count can be read.

RecordNotificationListProxy holds its "entries" field as a List<EntryWorklistProxy>. The getter, the setter, the fluent entries(...) builder and addEntriesItem all use that element type. Gson builds the list elements from the declared generic type. So every entry of the read status answer becomes an EntryWorklistProxy, and the "notification" integer it carries is probably dropped or unreachable. The fix is to type the list with a small model whose only field is the nullable Integer notification, serialized under that name.

I would rather retype the list than add a notification field to EntryWorklistProxy. That class models a different payload, and widening it would blur the two. Every signature touching entries has to change together, so Java callers of getEntries or addEntriesItem still need a look, as they will fail to compile. The lazy ArrayList creation and the null default stay as they are. A test should deserialize a sample answer and check that getEntries returns the notification values, including a missing one as null.